The DAO implementations name the same operations differently (for example updateFeed, deleteFeed and insertEntry for feeds), and some take untyped Object and raw Continuation parameters. They should share plain insert, update and delete names with typed entity and result signatures, so callers can treat every DAO alike.

Today the feed DAO exposes updateFeed and deleteFeed, both taking an Object and a raw Continuation and casting to FeedEntity. It also has insertEntry, which is already typed with Continuation<? super Long>. The other DAOs have the same mismatch, some with short unclear names. I am renaming these to insert, update and delete, typing the entity as FeedEntity, and typing the update and delete results as Continuation<? super Integer>. A shared generic base interface is probably why the names and signatures must line up. I am not wrapping the old names, because that would keep two spellings alive.

The implemented interface, FeedYouTubeDao, and every caller still need updating to the new names. The cast to FeedEntity becomes redundant. The method bodies stay as they are, but the callables used by update and delete have names that do not obviously match their methods, so they need a separate look. A test should confirm that insert returns a row id and that update and delete return affected row counts.